Bookkeeping reminders are fragile. If showing a reminder notification fails inside the reactive chain, there is no error handler, so the failure is unhandled and nothing explains it. One bad reminder during scheduling can also disrupt the rest. The calendar the app creates is hidden, so users can't see the reminder events. Failures should be logged and the calendar should be visible.

In the notification path, the subscription that ends in RemindNotifier.showNotification supplies only an onNext Consumer. Any throwable upstream or in that callback then goes to RxJava's global error handling instead of being dealt with locally. That probably means a crash or a silent loss. I'll add a second Consumer<Throwable> that logs the failure, consistent with the style elsewhere in the class. In the scheduling path, process(Remind) calls processRemind directly. The chain already has an error Consumer, but a throw there ends the whole stream, so later reminders never get scheduled. Wrapping each processRemind call in try/catch and logging the exception keeps one faulty reminder from stopping the rest. It is a per-item guard rather than a stream-level one.

Separately, the calendar the service inserts sets CalendarContract.Calendars.VISIBLE to 0, which hides its events in calendar apps. I'll set it to 1. Calendars created before this keep the old value unless something updates them, which still needs a look. A test should feed a reminder whose processing throws and check that later reminders are still processed.